Animated meshes with more than one material render wrongly over time. After playback moves on, each material's buffer can be refilled with the wrong material's faces, and every rebuild registers the same VBO again in the global list, so that list keeps growing. Each buffer should keep its own material's faces, and a VBO should be registered only once.

Right now rebuildBuffer appends `this` to the static `vbos` list at the end of every upload, right after `indlength` is set. The list is meant as a registry that getVBO searches by hash. For an animated mesh, RendererVBO calls rebuildBuffer whenever time moves more than 0.033 away from the last rebuild in either direction, so the same object gets re-added on every rebuild. I'll move the `vbos.add(this)` into the `vboID == -1` branch, where the GL buffer names are generated once. That keeps registration tied to the object's first setup and out of the rebuilds. The `indlength` assignment stays where it is, because draw depends on it being set only after upload.

There is a second fault in RendererVBO. It passes the loop's `mat` to rebuildBuffer rather than `v.material`, so a buffer can be refilled with another material's faces. I'll pass `v.material` instead. The test should render a two-material animated mesh several times and check two things: each renderer VBO still holds its own material, and the size of `VBO.vbos` stays the same after the first render.